The scenario scripts (EventScript and its sibling Function1 classes in app.scenario) get their unit return value and their parameter null checks from the short packages j3 and x3, calling a one-letter method `f`. Nothing explains these names, and they tie the scripts to something other than the normal Kotlin runtime. I want these classes to use the standard Kotlin `Unit` and the standard null-check intrinsic, so they build against the ordinary Kotlin library and read clearly. Every choice effect, condition and event definition must behave exactly as it does today.

EventScript is one Function1 that switches on caseIndex. Some branches cast the receiver to ChoiceEffects and assign constant deltas. Some cast it to GameState and return a boolean from a policy level or a threshold. Others cast it to EventBuilder and register branches and options. Every branch calls `Intrinsics.f(receiver, name)` right after its cast, with "$this$choice", "it" or "$this$event". The effect and builder branches end by returning `Unit.INSTANCE`. Both helpers come from the packages x3 and j3, whose meaning is unclear from the code.

The need is not a behavioural bug. These imports point at nonstandard locations and an opaque method name. The calls match the shape of Kotlin's own runtime helpers: a unit singleton, and a parameter check that takes the value and the parameter name. So the natural target is `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. These are the real names that Kotlin-compiled code already expects on the classpath, and they say what the call does.

I could write a local wrapper class that keeps the short names and forwards to the standard ones. That only hides the opaque API behind another layer, so I'd rather point the imports at the standard library directly and rename each call site. I am leaving `w3.Function1` alone for now. The builder methods `addBranch` and `addOption` take these script instances, so changing the interface type ripples into EventBuilder and whatever else consumes them. Whether it should move to `kotlin.jvm.functions.Function1` still needs a look, as a separate step.

The edge cases are about keeping semantics identical. `Intrinsics.f` probably performs the same non-null check as `checkNotNullParameter`. I should confirm that it throws on null in the same situations, because callers may rely on a null receiver failing fast before any field is touched. The exception type or message could differ from whatever `f` produced, and anything that catches it would notice. The casts stay where they are, so a receiver of the wrong type still fails with a ClassCastException before the check. The default branch still assumes a ChoiceEffects. Returning `kotlin.Unit.INSTANCE` instead of `j3.Unit.INSTANCE` matters only if some caller compares the result by identity against the old singleton. That is worth a search.

Other files need the same edit. ScenarioRule, PolicyScript and DiplomacyScript share the identical import block and call pattern, and I'll convert them in step. The classes the builder branches instantiate, such as ElectionEventLambda, PathHandler, GovernanceEventLambda and EventCatalog, probably use j3 and x3 too. I should grep the whole project for imports of those packages and for remaining `Intrinsics.f(` calls so nothing is left mixed. The build must also have the Kotlin standard library as a dependency. If j3 and x3 end up unused, removing them is a follow-up.

A test should pin down that behaviour is unchanged. Invoking an effect case, such as case 1, on a fresh ChoiceEffects sets treasury to -20, satisfaction to 3 and stability to 2, and returns `kotlin.Unit.INSTANCE`. A condition case such as 3 or 24 gives the same result for a GameState with the policy key missing, at level 0 and at level 1. An event case registers the same branches and options on a builder. Passing null as the receiver to any case throws before any state changes. Compiling the module with no remaining reference to j3 or x3 is the other check.